Secondary labels across the app are drawn with the surface color: the "JENIS" and "ULANGI" labels in this form, hints, inactive icons and unselected chips. This makes them hard or impossible to read against the background. They should use a proper muted text color, so they stay legible but clearly secondary.

In this content lambda, two small labels take their color from FormatUtilsKt.colorSurface(). One is "JENIS", drawn with typeLabelSize and bold. The other is "ULANGI", drawn at size 11 and shown only when the state value is not "piutang". A surface color is meant for backgrounds, so using it for text is probably why these labels blend into the card. The cause is the wrong role, not the wrong shade. Changing the value of colorSurface would also shift every real surface, so I would rather have a dedicated muted text color, colorTextMuted(), and point the label call sites at it.

The same misuse shows up elsewhere. It appears in the send button's inactive tint, the dompet icon, filter chips, reminder date headers, count badges, and hint text in the settings and payment screens. Each of these moves to the muted color, and comments that mention "surface" get updated to match. Sizes, weights and the branches that choose colorHeader or s1.z_2.c stay as they are. A test should check that these labels resolve to colorTextMuted and that colorTextMuted has readable contrast against colorSurface.